When a stream or episode source needs resolving before playback, the app points the link resolver at the ads URL from the server settings. That is the wrong endpoint. Resolution should use the settings' own cast/resolver address, so that changing the ad configuration does not break or redirect link resolution. If the resolver address in the settings is empty or missing, the previously assigned resolver address should stay in use.

In both places where a source with getNeedsResolve() == 1 is handled, the code builds a new CastLauncher and, if the settings' getAdsUrl() is non-null and non-empty, assigns it to the static CastLauncher.baseUrl before setting the endpoint and launching. The first is the quality-picker path through adapterHolder.outer, the second the episode-row path through handler.outer. The bug is that the resolver's base URL is taken from the ads field, so resolution depends on whatever the ad configuration holds. SettingsResponse gains a castUrl field with a getCastUrl() accessor, described as the resolver's address for episode rows. I'll read that instead in both branches. I keep the same null-or-empty guard so the static baseUrl keeps its last value when the setting is absent. That matches the existing comment, which already talks about a "non-empty cast URL".

I keep the static-assignment pattern rather than passing the URL into the launcher, because other code probably reads CastLauncher.baseUrl directly. That still needs a look before anything broader. Both call sites must change together, or the two paths would resolve against different servers. A test should stub settings with distinct ads and cast URLs. It should check that baseUrl becomes the cast URL on both paths, that an empty or null castUrl leaves a previously set baseUrl unchanged, and that endpoint is still AppConstants.endpoint.